Every RecommendAdapter registers a catch-selection listener on the shared CatchDispatcher and never removes it. Closed screens keep their adapters alive, and those adapters keep receiving catch updates. Each adapter's listener should be dropped once the screen showing its list closes.

Right now registerCatchListener passes an anonymous CatchSelectListener straight to CatchDispatcher.getInstance().addListener, and nothing keeps a reference to it. The dispatcher is a shared singleton, so it holds the listener. The listener holds the adapter through RecommendAdapter.this, and the adapter probably holds its context and listView. Once the activity is gone, nothing can remove that listener, and onCatchUpdated keeps running against dead views. I'll keep the listener in a final local so it can be removed later, then tie its removal to the list's lifecycle.

The adapter has no hook into the activity lifecycle, so I'll use listView's OnAttachStateChangeListener. A detach alone isn't a strong enough signal, because views can detach while the screen stays open. So I only remove the listener when ((Activity) context).isFinishing() is true. That cast assumes the adapter is always built with an Activity context, which still needs checking at the call sites. A test should pin down two things: the dispatcher drops the listener after a detach while the activity is finishing, and it keeps the listener after a detach while the activity is not finishing.